Dependency lookups across the app go through a `GalleryScopes` helper to reach the root scope. We want every "ROOT_SCOPE" lookup to resolve directly through Toothpick, so there is one consistent way to open scopes and fetch instances like `PictureStorage`.

Right now `getRootInstance` in `PictureStorageProvider` calls `GalleryScopes.openScope("ROOT_SCOPE")` and casts the result of `getInstance(PictureStorage.class)`. The same lookup appears in many other providers, fragments and presenters. A few of those use `GalleryScopes.getScope` rather than `openScope`. The presenter lookup in `MarketoActivity` even carries a null-check label that already reads "Toothpick". Having a local wrapper alongside the DI library adds one more layer and makes the calls drift apart. I'll call `Toothpick.openScope` directly and keep the same scope name and the same requested class. The only other thing changing here is the import, which swaps `unnamed.GalleryScopes` for `toothpick.Toothpick`.

Where the code called `getScope`, I'm moving it to `openScope` as well, for consistency. That call opens the scope if it doesn't exist yet, so its behaviour may differ slightly from `getScope` if the scope hasn't been set up. That needs a check. Every remaining reference to `GalleryScopes` has to be replaced across the project before the helper can go. A test should confirm that `getRootInstance` returns the `PictureStorage` bound in the root scope.